Changing the count of an audit-added ("audit2strike") goods item on a quote bill only works for whole numbers. Typing a decimal such as 1.5 on the keypad fails on that path. Items counted in fractional units need their decimal count accepted and sent as entered.

Right now AuditNumUpdateParam stores num as a primitive int, so an unset quantity goes out as 0. Every audit2strike branch in the price space and category list fragments fills it with Integer.parseInt on the entered text. A decimal entry like "1.5" throws NumberFormatException before any request is sent. Other items go out as input text and are unaffected. The root cause is the int field, so rounding at the parse site would hide the problem and lose data. Using double would bring binary fraction errors into a count. I'll make num a BigDecimal, with the getter and setter to match. A whole entry still goes out as a whole number, e.g. 2.

Every caller then has to build the value with new BigDecimal(num): two spots in each fragment, including the inputNum callback. The stale comments about whole numbers need rewriting too. new BigDecimal still throws on empty or non-numeric text, so the input given to it probably needs a look. One behaviour changes: an unset num is now null rather than 0. How the serializer emits that still needs a check. A UI test should open an audit-added item, enter 1.5 through the keypad, confirm, and check that the page stays put and shows "x1.5".